Editor tests that share a JVM interfere with each other. After one test runs, a later editor test can fail when the app shares a file through FileProvider, because paths left over from the earlier test's cache directory are used again. Each editor test should begin with a clean FileProvider state, so the tests pass no matter what order they run in.

Under Robolectric every test gets its own cache directory. androidx.core.content.FileProvider, though, keeps the path strategies it has resolved in a static map, sCache, and that map lives for the whole JVM. When a second editor test shares a file, FileProvider probably hands back the strategy built for the first test's cache root. The new file is not under that root, so the URI lookup fails. Nothing in the public API clears this cache. I am adding a helper to EditorTestMedia that reads the private static field sCache by reflection and clears it while holding a lock on the map itself. That matches the way FileProvider guards the map, so a concurrent lookup cannot see it half cleared.

The helper has to be called at the start of every editor test, before anything else touches FileProvider. So IxmeRioEditorFlowTest, IxmeRioVideoEditorTest and IxmeRioShortformEditorFlowTest each call it first thing in their @Before setUp. The reflection depends on the field name staying sCache. If an androidx update renames it, the lookup throws, and the failure is loud instead of silent. A good test to pin this down runs two editor tests in sequence, each sharing a file, and checks that the second one resolves its URI.